Several fragments in the app have small bits of needless code. A value is stored in a local only to be switched on or returned on the next line, and some casts are redundant. These add noise without meaning. The ask is to tidy them away across the affected classes so the code reads more directly, with no change in behaviour.

In this fragment, three listeners do the same thing. `onClick` copies `view.getId()` into a local `i`, `onItemClick` copies `parent.getId()`, and `onCheckedChanged` copies `buttonView.getId()`. Each then switches on that local and uses it nowhere else. The method that builds the product list does something similar: it assigns `filterRepeatedProduct(listEntities)` to `nProducts` and returns it straight away. I want to switch on the getter calls directly and return the filter result directly. Each call still runs once, so the outcome is identical. The comment about duplicate products stays, because it still describes the returned list.

Other classes get the same kind of cleanup. Comparators lose their `flag` temporaries. Factory and `getTypeToken` methods return their new instances directly. Redundant `(ProductDetails)` casts go where the list is probably already typed, and the compiler would confirm that. Nothing new needs testing. A build plus the existing behaviour of the case branches, sorting and selection is enough to show no regression.